The local variables in the EPUB navigator setup step are misnamed, which makes the code hard to follow. The value passed to the navigator factory is called `imageResolver`, the navigator-factory result is called `readerConfig`, and the navigator is called `navigator2`. None of these names describe what the values are. The wanted outcome is a setup routine whose local names match what each value is, so that maintainers can trace how the navigator fragment is built without guessing. Behaviour must not change.

Today the setup task builds an `EpubDefaults` value and calls it `settings`. It wraps that in an `EpubNavigatorFactoryConfiguration` called `alignedConfig` and passes both the epub and this configuration to `q2.t_2`. The result is stored as `readerConfig`, but it is really the navigator factory. That factory then goes, together with the initial locator, preferences, the activity twice and an `EpubNavigatorConfiguration`, into a `ReaderViewModelProvider`. This is bound to `imageResolver`, although it has nothing to do with images; it is what `of.a_2` turns into the fragment factory. Later, `activity.navigatorFragment` is read into `navigator2`, though there is no first navigator. The odd names are the whole problem. They invite wrong assumptions, for example that an image resolver is being configured.

I rename the locals to `defaults`, `factoryConfiguration`, `epubNavigatorFactory`, `fragmentProvider` and `navigator`, and change nothing else. The call order stays the same, and so do the arguments, the null check on the navigator and the null check on `pageIndex` before `FlowCollectorTask` is launched. I could also rename `q2.t_2` or `of.a_2`, but that is a wider change that touches other callers, so I keep this step local. The only risk is shadowing: I need to check that `navigator` and `defaults` do not clash with other names in that scope. A test only has to confirm that the navigator fragment is still created and that page-index collection still starts; the existing behaviour tests should pass unchanged.